PreferencesDao declares every method with a raw Continuation, so nothing says what each call produces. Callers get an untyped result back and must cast it. Each method should state its result type, so callers get checked, typed values without unchecked casts.

Today each method of PreferencesDao takes a bare Continuation as its last parameter and returns Object. That is the shape of a suspend function seen from Java, but with the type argument dropped, so callers can't tell whether a method finishes with nothing, one row or a list. I'll give each continuation its result type, using the contravariant form Continuation<? super T>, which is how Kotlin itself types a suspend function's continuation. A Kotlin rewrite with suspend funs would also work, but it is a bigger step than this interface needs.

The result types follow from how callers use them. deleteByName yields List<PlayerLastActive>, because QueueRepository maps the records it returns and reads each bundle. getByName yields PlayerLastActive, and callers probably treat it as nullable, since Java can't mark that. deleteAll, deleteByKeyName, getByCode, getByKey and insertEntry complete with kotlin.Unit. A Unit result for getByCode and getByKey is odd for lookups, and I'll check it against any caller that reads their result. Callers that now cast also need a look. A test should check that deleteByName returns the stored rows as a list, and that getByName returns the row for a known name.